The settings interface behind the agreement page URLs is called KeyProvider, but its only member returns the URL suffix, so the name misleads anyone reading where the policy and service URLs come from. Rename it so it says what it provides. Behaviour must stay the same.

CurrentVersionActivity builds its agreement URLs in agreementUrl by taking a Koin property and appending get<KeyProvider>().getUrlSuffix(). UserFragment builds policyUrl and serviceUrl the same way by casting appConfig's value to KeyProvider. The interface in package config has one method, getUrlSuffix, and ConfigStore implements it with the "urlSuffix" property. "Key" suggests a credential or lookup key, which is misleading. I rename the interface to UrlSuffixProvider and keep getUrlSuffix as it is, so the implementations and call sites only need their type references changed.

A pure rename needs every reference to move together. That covers the import and get<> call here, the import and casts in UserFragment, the interface in ConfigStore, the bind clause in AppModules, and both the lookup and KDoc in UserTabLookup. If the Koin bind and the get<> types disagree, resolution fails at runtime, not at compile time. I still need to search the project for any other KeyProvider references, including code outside Kotlin. A test should check that Koin resolves UrlSuffixProvider to ConfigStore, and that the built URLs still equal the property value plus the suffix, with an empty suffix when "urlSuffix" is missing.